The font-fitting code in FontCache is hard to follow because its names don't match what the values are. The first parameter is called a sprite id, but it is a font name. Two parameters of measureFont and resolveFont have their names swapped: the one stepped up and down while searching is really the font size, and the other is the style. FontSpec's `index` field actually holds the measured pixel line height. I want these named for what they are, so the search and caching logic can be read and maintained correctly. Behaviour and argument order must stay exactly the same.

Here is how the code works now. `measureFont` starts a search with a cap of -1 and hands off to `resolveFont`. That method creates a font entry, caches it across the heights it covers, and then recurses depending on `direction`. Direction 0 picks a way to go. Direction 1 is a trial step up that returns null when it overshoots. Direction 2 steps down. The measured height sits in `fontEntry.index`, and the comment in `createFontEntry` already says it is the pixel line height from `g2.getFontMetrics(f).getHeight()`.

The trouble is that the names lie about the values. `spriteId` is the key into `fontMaps` and the name passed to `createFontEntry`, so it is a font name. The fourth parameter, named `style`, is the one the recursion decrements and increments by one to find the next smaller or larger font. That makes it the size. The third parameter, named `size`, is only ever passed through as the `fontStyle` argument of `fillFontRange`, so it picks the style slot in the cache. `index` says nothing about holding a line height, and the comparisons against `height` only make sense once you know it does.

I will rename rather than reorder. Swapping the parameter positions to match the old names would silently change the meaning at every call site of the public `measureFont` and `resolveFont`. Callers would still compile with the two ints reversed. If I keep every position and only change the names, the values flow exactly as before. `resolveFont` gets `(fontName, height, fontStyle, fontSize, direction, cap)`, and `createFontEntry` still receives the stepped value as its second argument. `fillFontRange` still receives the style value. `hasCachedFont`, `cacheFont` and `fillFontRange` get `fontName` in place of `spriteId`; their other parameter names were already accurate.

The edge cases need to stay the same and not be touched. The -1 cap still means no upper bound in `fillFontRange`. The step up still caches only an exact fit before it branches. Direction 2 still calls back through `measureFont`, which resets the cap to -1. The known limit in `cacheFont` also stays as it is: a new name gets only two style slots, so a style of 2 or 3 on a name first seen there throws. I am only renaming, so none of the control flow or comparisons move. I will reread each recursive call to check that the `- 1` and `+ 1` land on `fontSize` and nothing else.

In the other file, FontSpec's `index` field becomes `lineHeight`, along with its constructor and doc comment. Every read in FontCache switches over, and the comment near `createFontEntry` gets shorter because the field name now says what it holds. The field is package-private, so other classes in the package may read `.index` too. I need to search for them, because the build will fail there until they are updated.

There isn't much logic to test, so tests should pin down that behaviour is unchanged. For a given name, style, starting size and target height, `measureFont` should return a FontSpec with the same `font` and `lineHeight` as before. The cache should contain the same entries afterward, which can be checked through `hasCachedFont` over a range of heights. One useful case is a target that falls between two sizes, where the trial step up returns null. Another is a target smaller than the starting size, which forces the step-down path.